Row keys for attachment rows and for the selectable activity rows are built from the wrong data. This can give rows unstable or colliding keys. Attachments should be keyed by their hash. Activity rows should be keyed by their type and id, so that list identity and selection stay consistent across recompositions.

RowMapper is a switch of small mapping lambdas. Case 9 returns attachment.id as the key. Case 12 casts the object to SearchRow and concatenates first and second. The selectable list rows and MembersSection now carry Activity2 objects. ListItemContent already joins type and id for its selection key. So case 12 has to cast to Activity2, or it fails at the cast. It should return type + id, so the key matches what the row is actually identified by. For attachments I switch to hash, which probably identifies the content better than the id. The case 12 key is a plain concatenation. I should check that the case 12 result is only used as a key, since type + id with no separator could probably collide, for example "a" with id 12 against "a1" with id 2.

Other code that still builds or reads SearchRow needs a look. This does not include MembersSection, whose selected field is already an Activity2 and uses categoryId in place of selectedId. A test should check that case 9 returns the hash and that case 12 returns type followed by id for an Activity2.